JsonRequestGetMagicWordsTest's magicWordsThenOneWordsDetails can pass too early or read stale words. A keyboard started by an earlier test may already have imported magic words, so "any player words present" does not prove the server's sync finished. The test should wait until the server's own words are in place.

Right now the test starts LocalServer, calls SystemUtils.startGetMagicWords(), and waits only until MainDBAPI.getInstance().getMagicWords(CATEGORY_PLAYER, "en") is non-empty. The MagicWordDictionary singleton and the database outlive a single test. If a keyboard started in an earlier test loaded its built-in words, that wait returns at once, and the player list and word details the test reads next may be the old set. The server's words replace the earlier ones, so the wait should look for the server's result. I'll wait for exactly 3 player words and for the dictionary to report "lions" under CATEGORY_MATCH.

Checking both the database count and the in-memory dictionary guards against a partial sync in which only one of them is updated. Other tests that depend on a clean dictionary, such as OnBoardingTest and MagicWordsTest, reset it through setDictionary(new HashMap<>()) on their own side. This test keeps the sync's side effects, so it needs a precise wait instead of a reset.